The share settings sheet and its neighbouring composables still type their callbacks with unclear local names, such as Combiner4 for the four-argument onChange. These types say nothing about arity or meaning and do not line up with the standard Kotlin function interfaces the rest of the UI code expects. The callback fields, parameters and locals should use the standard Kotlin function types so the code reads plainly and stays consistent.

ShareSettingsContent already implements Function3, yet the onChange callback is typed as Combiner4 in three places: the field, the constructor parameter, and the local copy inside invoke that feeds the remember block. That block compares canEdit and onChange with a non-short-circuiting "|" and rebuilds the confirm action. Combiner4 is an unclear name for what is really a four-argument function. DeferredAction also casts its actionCallback to Combiner4 when it combines four MutableStateFlow values. Nearby classes such as MeetingsContent and ComposeScreen use similarly unclear names (yd1, id1, td1, xw3.a) where Function3, Function0, Function1 and Unit.INSTANCE belong. I'll replace Combiner4 with Function4 in this file and add imports for the Kotlin function types and Unit. I'll keep the cast in DeferredAction consistent, because both sides of the value passed into ShareSettingsContent must agree.

I'm doing a direct type swap and not adding a wrapper or adapter. The remember logic relies on changed(onChange) identity comparisons, and a wrapper would create a new instance each time and force recomposition. Any remaining callers that build a Combiner4 probably need to implement Function4 now, so I'll search the project for other uses. A test should confirm that the confirm callback is rebuilt only on first composition or when canEdit or onChange changes, and that the default branch of DeferredAction still calls the four-argument callback with the expected state values.